Opening the orders screen for activity 7 shows three orders in its first tab, though none there belong to that activity and tab. The first tab should list only matching orders, which for activity 7 is none, so users are not shown orders that are not theirs to see.

Right now the test opens ActivitiesOrderActivity through toActivitiesOrderActivtity with id 7, waits, takes the RecyclerView rv_order from the pager fragment at position 0, and asserts three items, the first of whose tv_order_text starts with "订单编号：7". That expectation matches what the screen shows, not what the stored data holds. My understanding is that the first tab probably ends up with orders whose activity or status does not fit it, likely because a filter is dropped somewhere between the screen and the server. I still need to confirm where that happens.

Once the screen filters properly, the first tab for activity 7 should be empty. I would rather assert an item count of zero than keep the three-row check, because that count is what shows the bug is gone. The measure, layout and text checks only make sense when there are rows, so they go. The name changes to activitiesOrderShowsItsTabsAndNoOrders so it matches the assertion. The earlier part of the test, which checks that the tabs and pager appear, stays as it is.